Several Robolectric test classes across the wallet modules each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in retry count and sleep interval, and some return whether the condition was met while others don't. One copy is even a top-level function in a fragment test that other tests may pick up by accident. This drift makes flaky waits hard to reason about. I want one shared waiting helper in the SDK test utilities. Every test, including this OutActivity test, should wait for backend answers and UI updates the same way.

This OutActivity test defines a private waitFor that calls shadowOf(Looper.getMainLooper()).idle(), checks a lambda, and sleeps 25 ms. It does this up to 200 times and returns silently whether or not the condition held. The helper is used in send() to wait for the fee text, then for a toast or a showing dialog after btnOut is clicked. It is also used in the dialog's enter() and in two tests that wait for tvOutNum to fill. The same idea is copied elsewhere with other numbers. DappActivityTest has an await with 150 tries at 20 ms that returns a Boolean. LockTestActivityTest has an inline 100×50 ms loop, and WConnectActivityTest has a private idleUntil at 100×50 ms. The fragment tests have a public top-level idleUntil at 100×30 ms with a default { true }. MsgDetailsActivityTest has another inline loop.

I want all of these to use a single idleUntil in com.bravarex.wallet.sdk, next to TestBackend and storeWallet, which the tests already import. Its contract has to cover every caller. DappActivityTest's next() branches on the result, so the helper must return a Boolean. It probably also keeps the no-argument default, since the fragment tests may call idleUntil() bare. That call site still needs checking once the top-level one goes. I'd rather do this than keep the fragment file's function public and import it from other modules. That function lives in a demo-app test package, and OutActivityTest is in walletmodule, so it couldn't reach it anyway.

In this file the swap is mechanical. Each waitFor becomes idleUntil with the same lambda, and the Looper and shadowOf imports go away since nothing else here uses them. The one behavioural risk is the timeout budget. Today's 200×25 ms comes to about 5 s. The shared helper's total should not be much shorter than the longest existing copy, or slow backend round-trips through OkHttp threads could start timing out. The send() flow ends in either a toast or a dialog and depends on the wait ending as soon as either appears. That is fine as long as the helper returns early once the condition holds.

The existing tests are the check. The successful send should still see "Sent: 0x" and the incremented tvOutNum. The wrong-password test should still keep the dialog open. The Dapp tests that expect a null from next() still rely on the helper timing out and returning false rather than throwing. That is the property the shared helper's behaviour needs to keep.